The city config view model reports dispatch fees as "is a fee needed", which is the opposite of the backend's dispatchFeeFree flag (0 means a fee is charged, 1 means free). The posted model should instead say whether dispatch is free, matching the backend flag, so readers don't have to flip it.

Right now, when cityConfig.dispatchFeeFree is 0 the view model sets cityConfigModel.needDispatchFee to true, and when it is 1 it sets it to false. Any other value posts null, and the comment already warns observers to handle a null model. The inverted field name is an easy source of double-negation mistakes. I want the model to carry a free flag that reads the same way as the source: 0 gives false and 1 gives true. The null branch for unexpected values stays as it is, and the mapping is still explicit rather than a plain dispatchFeeFree == 1 check, so null is still posted for bad data.

I probably expect the model class to already declare the boolean free field. I still need to check that, and also check whether needDispatchFee is still read anywhere. Observers that used needDispatchFee need their logic inverted, not just renamed. A test should post 0, 1 and some other value and assert false, true and null respectively.